In the profile screen's binding class, the two-way binding listeners that write edited text back into the `EndUser` profile keep the bound profile in a local variable named `androidX`. The null flag is named `androidXJavaLangObjectNull`. This affects the bio, birth date, email, first name, last name, phone number, street address and postal code fields. The name says nothing about what the variable holds and makes the code confusing to read and review. I want these locals named after the profile they hold. Every listener should behave exactly as it does today.

Each of the eight inverse-binding listeners in `ProfileFragmentBindingImpl` follows the same pattern. It reads the current text from its view with `TextViewBindingAdapter.getTextString`, for example from `bio`, `email` or `zipCode`. It copies `mProfile` into a local of type `EndUser` called `androidX`. It sets a boolean `androidXJavaLangObjectNull` to whether that local is non-null, and only when it is true calls the matching setter, such as `setBio`, `setEmail` or `setPostalCode`. The logic is sound. The problem is the naming alone. A reader sees `androidX.setBio(...)` and reasonably wonders whether some AndroidX object is being changed. They have to look back at the declaration to find it is just the profile.

The flag name is also backwards from what it holds. `androidXJavaLangObjectNull` is true when the object is not null, because the comparison uses `!=`. I'll keep that naming convention and the comparison as they are, so I don't change the sense of the check while touching it. I'll rename only the `androidX` prefix to `profile`, which gives `profile` and `profileJavaLangObjectNull`. That matches the comments already in each block, such as "// profile.setBio(profileBio)". It also matches the sibling locals that already use a `profile` prefix: `profileBio`, `profileEmail`, `profilePostalCode` and so on. Those locals already make sense, so they stay untouched.

I considered dropping the local copy entirely and calling through `mProfile` directly. I'm not doing that. Copying the field into a local before the null check makes sure the value that is checked is the same one the setter is called on, even if `mProfile` is reassigned between the two steps. Removing the copy would be a behaviour change disguised as cleanup. Collapsing the separate boolean into the `if` condition would be harmless, but it goes beyond a rename, so I'm leaving that shape alone too.

I need to check that `profile` does not clash with anything in these listener scopes. Each listener is an anonymous class whose method declares its own locals. A method-local named `profile` would only shadow a field of that name if one exists, and every reference to the profile here goes through `mProfile`, so shadowing wouldn't change what any line refers to. Within each method, `profile` is distinct from `profileBio`, `profileBirthDate` and the other text locals, so nothing is declared twice. All eight blocks get the identical treatment, so none keeps the old name.

Nothing outside this file should need to change. The renamed identifiers are method locals and are invisible to callers. `mProfile`, the setters on `EndUser`, the views passed to `getTextString` and the comments all stay the same. The listeners' signatures and registration are outside the blocks I'm editing and aren't affected.

Since the change is pure renaming, a test should pin down that behaviour is unchanged. For each field, typing into the view should update the matching `EndUser` property when a profile is bound. When no profile is bound, the listener should return without throwing and without touching anything. A check for each of the eight fields guards against a block being left half-renamed, which would fail to compile, or wired to the wrong setter by mistake.